Several members of the player UI object have names that do not match what they do. The "Карта" toggle in settings flips a flag called effectsEnabled, and the impact screen-shake is started through advanceTurn. I want them renamed to describe their real behaviour, so the code and tests read correctly.

In the settings branch of the pause menu, MainCanvas shows "Карта: Вкл/Выкл" from playerUi.effectsEnabled, and menu cursor 0 flips that same flag. So the flag plainly means the map is on or off, not effects. Actors call playerUi.advanceTurn(6, 8) on heavy landings, slams and knockdowns, which reads as starting a screen shake. The battle-reset path calls advanceTurn(0, 0), probably to clear any shake left over. The hit-damage path calls onFrameTick, which is really a hit counter. I'll rename these to minimapEnabled, startShake and countHit. I won't add aliases or wrappers, because keeping two names for one thing would make it worse.

Behaviour must not change. The arguments stay the same, including the zero shake on reset, and so does the toggle logic. Every caller has to move with the rename: MainCanvas, Actor, Player2, and the UI class that declares these members. PauseMenuTest reads the flag by name, so it needs the new name too. The test should still show that pressing FIRE on the first settings row inverts the map flag, and that the next row inverts musicOn.